In the team screen's pet grid (and the storage and pet-bag grids too), after paging to a later page with the keys, tapping a cell picks a pet from the first page instead of the one drawn in that cell. Taps should hit the pet shown under the finger on every page.

When key navigation crosses a page boundary, the handler changes page and index and sets petMoveUp to page * -465 so the grid scrolls by exactly one page. It leaves writMove and n untouched. Those two probably drive touch hit-testing: writMove looks like the offset the touch code works from, and n looks like the first visible item, with 12 cells per page. So after a key page change, a tap is still read against page 0. In the test, tapping visible cell 1 on the second page should give index 13.

The simplest fix is to set writMove along with petMoveUp and set n = page * 12 in each of the four page-changing branches: up, down, left and right. That keeps all the scroll state in step wherever a page change happens, and the touch code can stay as it is. The page-0 exit to focusState 0 needs no change. CangKu and Bag_BaoBao have the same branches and need the same edit. A test should page down with keys, tap a cell centre, and check that index matches the cell drawn there, for both the team grid and the fusion picker.